When the radar image list cannot be fetched, the map screen shows the "check your internet" toast but the loading view stays up forever. The other frame map screens silently swallow the same failure, and an empty list also leaves loading stuck. Every map screen should report the network error and stop loading, so users are not left waiting.

In MapActivity the handler's -3 branch only shows the msg_err_internet toast and leaves llLoading visible. The current MapActivityTest even asserts that it stays VISIBLE. Since nothing else will ever end the loading view after a failed list, I hide llLoading in that branch too. There is a second stall. When the list parses but is empty, mThreadCount becomes 0 and no download thread starts. No 1 or -1 message ever arrives, so the handler never reaches its zero-count check. Hiding the view from the worker thread is not allowed. Duplicating the finish logic there would also split it. So I send an empty message 0 when the count is 0. Code 0 matches none of the documented branches (1, -1, 1001, -1001, 2, -3), so it falls through to the existing count check.

TempMapActivity, SnowRainMapActivity and ForecastMapActivity have empty catch blocks. I make them print the exception and send -3, and I give each handler a -3 branch with the toast and the hidden view. TempMapActivity and SnowRainMapActivity also get the empty-list message. Forecast's comment and handler doc need updating. In tests, I drop the old VISIBLE assertion. A loop over MainActivity.MAP_SCREENS should point at a closed port and check that loading finishes and the toast text appears.